The player screen and its neighbouring classes are out of step about which event-bus annotation, animation types, event classes and subscription type they use. `Subscribe` comes from different packages in different files, and some handlers carry an unclear `h_2` marker. Animation values are read through several differently named wrapper types. This leaves it unclear whether handlers are actually registered with the bus that posts to them, and the animation code does not agree on one API. Everything should use the Otto bus annotation and Rebound springs consistently. Card flips, instruction sliding, swipe, chip lift and the winner highlight must behave as they do now.

Right now `PlayerFragment` declares four animation fields: `cardFlipAnimation`, `waitingMessageAnimation`, `faceAnimation` and `chipAnimation`. Each is an `AnimationEvent` made through `Animations.create().createAnimation()`. The listeners extend `AnimationListener` and read `animation.state.position` in `onUpdate`, pushing it into `cardRevealValue`, `positionInstructions`, `swipeProgress` and `liftProgress`. The flip listener also has an `onAtRest` hook. When the position is exactly 1.0 and a `pendingAction` exists, it runs that action and then clears it. The imports also pull `Subscribe` from `bus`, `Subscription` from `reactive`, and the connection events from `connection`.

The need is consistency. Elsewhere the same roles are filled by `eventbus.Subscribe`, `events.Subscribe`, `h_2`, `app.anim.AnimationListener`, and `Animations.getInstance().createEvent()`. Otto only dispatches to methods that carry its own annotation. So any handler marked with a different annotation is probably never called by the real bus. I want one annotation, `com.squareup.otto.Subscribe`, and one animation model: Rebound's `Spring`, built from `SpringSystem.create().createSpring()`, with listeners extending `SimpleSpringListener`.

I could keep thin adapter classes and repoint them at Rebound and Otto. But the existing wrappers already disagree with each other on method names (`onUpdate`, `onEvent`, `animateTo`, `setValue`), so adapters would keep that spread alive. Using the library types directly means `onSpringUpdate`, `onSpringAtRest`, `getCurrentValue()` and `setEndValue()` everywhere. I am keeping one `SpringSystem.create()` per field, which mirrors the current one-factory-call-per-field structure. Sharing a system across fields would be a separate decision.

For the flip's at-rest check, I keep the exact comparison to 1.0D and the run-then-clear order as they are. Changing either would alter behaviour, and that is not this task's job. The equality should still hold, probably, because a resting Rebound spring reports its end value as its current value. I should confirm that against the library. The flip is driven to 1.0 elsewhere, so a flip that settles at 0 must still skip the pending action. The listeners cast the double value to float, as they do today.

Several other places have to move in step. `GestureHandler` calls `animateTo(1.0d)` on the flip, and that becomes `setEndValue`. `CardView`'s `winAnimator` becomes a Spring, and `setIsWinner` sets its end value. `CardProgressListener` switches to `onSpringUpdate`. `PokerClient` replaces `h_2` with `@Subscribe` and posts `DisconnectedEvent` through `ViewUtils.dispatcher.postToMainThread`. `WelcomeFragment` changes its annotations and moves its `ValueObserver` callback to `onChanged`. Some imports move as well: `Observable` to `observable`, `Subscription` to `subscription`, and the connection events to `events`. Further files still need a look for any remaining old annotation or animation references.

A test should pin down a few things. Driving the flip spring to 1.0 and letting it rest should run the pending action exactly once and leave `pendingAction` null. Resting at 0 should not run it. Update callbacks should feed the current value into each progress field and into `positionInstructions`. On the bus side, posting `JoinedLobby`, `JoinedTable` and `AddedTable` to an Otto bus should reach the annotated handlers. A disconnect should arrive as a `DisconnectedEvent` on the main thread.